The logo design progress indicator can only show three stages. When an order reaches the final stage, completed acceptance (完成验收), there is no way to mark it. The bar stays stuck at step three, and the fourth circle and the line leading to it never light up. Users cannot tell that the job is finished. The indicator should be able to show all four stages as done.

Right now `setStep` in `LogoDesignProgressLayout` switches on steps 1 to 3. Each case repaints every stage up to the chosen one: white text and the selected layer drawable on each `*_up_tv`, plus blue on the connecting lines. Nothing is reset first. Any other value leaves the views untouched, so calling it with 4 does nothing, and the fourth stage, `four_up_tv`, can never be highlighted. The fix is to add a case 4 that follows the same cumulative pattern. It paints stages one to three, colours `three_right_line` blue to join stage three to stage four, and then highlights `four_up_tv`. I also need to update the comment so it says 1 to 4.

I could refactor this into a loop or make each case fall through to the next. I'll keep the explicit per-case style the file already uses, so the change stays small and matches the existing cases. Because nothing is reset, lowering the step later still leaves the earlier highlights in place, and case 4 doesn't change that. A test should check that `setStep(4)` turns all four labels white with the selected background and all three lines blue, and that `setStep(5)` still changes nothing. Callers that currently stop at 3 probably need to be checked so they pass 4 once acceptance is complete.